When one of several outside observers stops listening to the list adapter wrapper, every child adapter is disconnected from it. The observers that remain then stop hearing about changes in the child adapters, so their lists go stale. Child changes should keep reaching the wrapper's observers until the last of them unregisters. Removing an adapter after that point must not crash.

Today unregisterDataSetObserver on the wrapper walks mAdapters and unregisters mDataSetObserver from each child, whichever outside observer is leaving, and only then calls super. registerDataSetObserver hooks the children whenever any observer registers. So with two views attached, removing one cuts the children off for both. The fix is to count outside registrations: registerDataSetObserver increments the count, and unregisterDataSetObserver calls super first, decrements, and unhooks the children only when the count reaches zero. I could instead inspect the super observable to see whether it still has observers, but BaseAdapter doesn't expose that, so a plain counter is simplest.

The edge case is removeAdapter after the last observer has left. By then the child no longer holds mDataSetObserver, and its unregister call would throw IllegalStateException because that observer isn't registered. I'll catch that there, since an observer that is already unhooked is the expected state. The counter is only correct if callers pair register and unregister calls, though an unbalanced unregister throws in super before it reaches the decrement. Probably registration also still needs a look in case re-registering a child that is already hooked throws, because it sits inside a try. Tests should cover two observers, where removing one leaves the other still notified of a child change; removing both, after which a child change notifies no one; and removeAdapter after all observers are gone, which must not throw.